When the program runs with language "EN", the printed labels are wrong. The English text table holds 30 labels for an 8D problem report ("Title", "Date Opened", "D0 Symptom(s):" and so on). The Italian table it replaces has 15 entries and covers a different layout. English users therefore see the wrong captions in each slot. The English labels should be the translation of the Italian ones, position for position, and every slot past them should stay blank, as it does in Italian.

At present, when lin is "EN" the code calls txt.movea(txteng), which copies txteng element by element from the start into txt. txteng is declared with dimension 30 and filled with 30 8D-report captions. The comment beside the copy says txtita holds 15 entries, and the rest stay blank. So the English run fills all 30 positions with labels from some other form. The fault is in the data, not in the copy logic. I will replace the txteng values with 15 document-header labels: "Code", "Status", "Revision:", "Effective from:", "Qualification", "Name", "Date", "Signature", "Issue", "Approval", "Release", "Revisions:", "Rev.", "Ref. Mod.", "Description". This should leave positions 16 to 30 blank, matching the Italian case.

I keep dimension = 30 and length = 100 as they are, so txteng still has the same shape as txtita and the txt target declared next to it. Changing the dimension might also affect movea, and I don't want to risk that. I also update the comment so it says both tables hold 15 entries. I still need to check the txtita values, to confirm that my English order matches the Italian order slot by slot. If it does not, the labels will be shifted. The IT and blank-language paths are not touched. A test should run with "EN" and check that txt holds "Code" in the first slot and "Description" in the fifteenth, with slots 16 to 30 blank.